Our bottom-sheet base fragment can only tie Observable subscriptions to the view's lifetime; Flowable streams such as login state or app updates have no equivalent. The Observable helper also shares its name with the subscription holder's own extension, which makes its inner call ambiguous. Fragments should be able to subscribe to both kinds of stream and have them disposed with the view.

In BaseFragment, subscribeObservableIn is a member extension on Observable<T>. Inside subscriptions.run it calls subscribeObservableIn(block) with the Observable as implicit receiver. Because the fragment declares an extension with the same name and shape, it is unclear whether that call reaches the subscriptions helper or resolves back to the fragment's own extension and recurses. I turn the helper into a plain function that takes the observable as an argument. Then observable.subscribeObservableIn(block) inside run can only mean the holder's extension. Every fragment that calls the old extension form needs to switch to passing the observable in.

For Flowables I add a short extension that delegates to subscriptions.subscribeFlowableIn in the same run-scoped way. It deliberately has a different name, so the same clash cannot arise. The layout-based fragment base class gets the same two helpers, plus Observable shorthands subscribeIn and subscribeIt. A test should check that a Flowable subscribed through the helper is disposed when the fragment's subscriptions are cleared. It should also check that the Observable helper delivers items without looping back into itself.